Every call that takes an effect or provider from the world's object pool has to cast the result back to the class it just passed in. This is noisy and error-prone, since nothing checks that the cast matches the requested class. Callers should get the right type back directly.

Right now objectPool.getObject takes a KClass and probably returns a general pooled-object type. Every caller repeats the class in an "as" cast, as in NuclearLightEffect, NuclearLightWaveEffect and NuclearBangSprite here, and the same pattern shows up in the meteor smoke, rank-up, crystal bonus and ball explosion code. A mismatch between the class argument and the cast would compile and only fail at runtime. I'm making getObject generic over the requested KClass so the return type follows from the argument, and then dropping the casts at every call site. A separate typed wrapper per effect would be more code for the same result.

The pool implementation itself needs a look. It probably stores instances keyed by class, so it needs one internal unchecked cast, and it has to keep returning a new instance when the pool for that class is empty. The remaining call sites elsewhere in the project need the same cleanup, since the now-redundant casts only produce warnings. A test should check that getObject(SomeEffect::class) returns a SomeEffect and that released objects are handed back again for the same class.